The test for the parse-order of collections and communities in MainRulesTest spells out the full list of expected dropdown entries. MainJobsTest spells out the same list. When the sample data changes, both copies have to be edited in step. The two tests should check against one shared expected list so they cannot drift apart.

For each ordering of parseCollections and parseCommunities, the loop in MainRulesTest clears _cmbcomcol, feeds both jobs to _jobdone and compares the resulting items with a literal six-entry list. startFillsTheDropdown in MainJobsTest compares the dropdown with the identical literal. Two hand-written copies of the same expectation invite one being updated and the other forgotten.

I am putting the list once as a package-visible static final DROPDOWN in MainJobsTest, because startFillsTheDropdown is where the filled dropdown is checked. MainRulesTest then refers to MainJobsTest.DROPDOWN. This only works if both test classes share a package, which I assume they already do. The comparison body inside Fx.call stays the same, only re-indented. The test should still confirm that both orders of parsing produce exactly this sorted list, with nothing duplicated after the clear.